The app has its own zero-argument function interface, and the provider graph that builds a fresh PlayerComponent, plugin registry, PlaybackController and PlayerScene on every call is typed against it. So are the nineteen providers that graph holds. As a result, none of these objects can be passed where Kotlin code expects its standard zero-argument function type, and every boundary needs an adapter. I want the provider graph and its providers, and the other small factory and getter lambdas, to be Kotlin's standard zero-argument function. They can then cross into Kotlin APIs directly, with the same behaviour as today.

Right now ProviderGraph extends LambdaBase, calls super(0), and implements the app's ZeroArgFunction. Its nineteen public final provider fields are all typed ZeroArgFunction, from contextProvider through sessionMapperProvider. The constructor receives them as ProviderA, ProviderB and ProviderC. According to its comment, each invoke() pulls from all nineteen providers again and wires up a new graph. The problem is only the declared type. Because ZeroArgFunction is a parallel interface, a ProviderGraph, or any field it holds, is not accepted where kotlin.jvm.functions.Function0 is expected.

I'm retyping the class and its fields to Function0 rather than wrapping instances at the call sites. A wrapper would add an allocation per provider per hand-off, and the declared types would still be wrong. ComponentProvider11 shows why this must be consistent across files. It takes Object arguments and casts each one to the interface type, so any provider that doesn't implement the new interface fails with a cast error at construction. That is why the same switch goes through ComponentProvider11, BoundsCheck, LazyFactory2, DensityDimension, UserProfileProvider, ChainedSupplier, ContextFactory and the other LambdaBase subclasses together. ComponentProvider11's constructor comment still says "cast to ZeroArgFunction" and should probably be updated to match.

There are edge cases to check. ProviderA, ProviderB and ProviderC have to be assignable to Function0, or the constructor's field assignments stop compiling, so those types need a look. Function0 declares invoke() returning Object. If ZeroArgFunction's method has a different name or a different return type, then ProviderGraph's own invoke and every place it calls a provider need adjusting. I also need to check whether any code outside these lambdas still names ZeroArgFunction: fields, parameters, casts, or instanceof checks. A leftover instanceof ZeroArgFunction would quietly become false and change behaviour without any compile error. The super(0) arity passed to LambdaBase stays as it is.

Tests should pin down that a ProviderGraph built from real providers is an instance of Function0. They should check that two successive invokes each pull every provider again and return distinct graphs, as the class comment promises. For ComponentProvider11, there should be one test per caseIndex branch: 0 builds a ContentSyncController, 1 builds a JumpstartApi, and any other value builds an ActionListComponent. There should also be a test showing that an argument which doesn't implement Function0 fails at construction rather than later, on the first invoke.